The Klarna payment use case is out of step with the order and loyalty repositories, whose method names are being aligned with what each call actually does. Paying with Klarna, and setting the default delivery address, must reach the right order call and then trigger the loyalty refresh. Every default-address update must also go through, not only the latest.

Right now `payWithKlarna` calls `ordersRepository.payKlarna` and then `loyaltyRepository.notifyBalanceUpdated`. Across the order layer, names are being corrected so they describe the real remote calls. In the cacheable repository, `removeOrder` now delegates to the data store's `payWithKlarna`. So from the use case, the Klarna route is reached through `removeOrder`. On the loyalty side, the call I need after a successful payment is `refreshCatalog`; I should confirm that the loyalty repository exposes it under that name. The use case keeps its public name and its doc comments, so callers do not change.

In the default-address flow, `switchMapCompletable` cancels an in-flight `setDeliveryAddress` whenever a new default address arrives. That means an earlier update can be dropped without its refresh. I want each emitted address applied and refreshed, so `flatMapCompletable` fits better. The trade-off is that updates can overlap and finish in any order. The nearby comment about "the latest update" probably needs another look.

Tests should pin down that paying calls `removeOrder` and fires `refreshCatalog` once, and that a failure skips the refresh. With two address emissions, both should trigger `setDeliveryAddress` and a refresh. Errors should still pass through `NotEnoughPointsErrorMapper`.